The InfoRow composable, like several other UI components, styles itself through theme and style accessors written as short, unclear method calls. It should use the real Compose and Material properties instead, so the code builds against the library, reads clearly, and renders with the intended styling.

Today InfoRow styles itself through calls like MaterialTheme.shapes.c(), FontWeight.b(), Alignment.i() and FontWeight.d(). Compose exposes these as properties, such as shapes.medium, FontWeight.Bold and Alignment.CenterVertically, not as single-letter functions. So the calls probably don't resolve against the real API at all, and nothing about them says which style is meant. The fix is to name the intended value at each site. The card shape becomes shapes.medium, the title weight FontWeight.Bold, the row alignment Alignment.CenterVertically, and the content text weight FontWeight.ExtraLight.

Defining extension functions with these short names would also compile, but that only hides the meaning. Using the library properties directly is clearer. The same letter does not map to the same value everywhere. Alignment.i() stands for CenterVertically here, but Alignment.l() stands for Top in other places. So each call site needs checking on its own instead of a blind search-and-replace. The header, LimitedOutlinedTextField, ClassroomTagItem and confirm dialog components need the same treatment, including their imports such as fillMaxWidth and height. A screenshot or compose UI test should pin down the bold title and the vertically centred icon row.